The profile part of the chat screen still builds its sections through our own section host and scope types, not through a Compose lazy list. Because of that, the sections do not behave like ordinary lazy-list items. The workspace section in particular expects a receiver that a lazy item will never hand it.

The screen's header and its workspace, app, storage and security sections should each be a standard lazy-list item. The workspace section should keep its label and pass on the same mode, six suppliers, resources and state holder.

Right now `ProfileWorkspaceContent` implements `Function3`. In `f` it casts its first argument to `SectionScope` and throws a NullPointerException if that argument is null. If it should render, it resolves `R.string.profile_workspace` and remembers a lambda under key 911646186 that wraps a new `ProfileSectionsContent2`. It then hands both to `ChatComposables3.LabeledItem` with 48.

The parent, `ChatScreenContent2`, is moving from `ListenerHost.register(..., 3)` to `LazyListScope.item(null, null, ...)`. Once it does, this lambda's first argument will be a `LazyItemScope`. The `SectionScope` cast would then fail at runtime. The receiver type has to change, so I cast to `LazyItemScope` and leave the null check, the `shouldExecute` and `skipToGroupEnd` branches, the label and the `LabeledItem` call as they are.

The class also has to match the interface the item wrapper `k11` expects. That interface is `fs2`, a name that is unclear but is probably the three-argument composable function type. I could keep building `ProfileSectionsContent2` inline. I choose to get the content from a `ProfileWorkspaceSection.content` factory instead, passing the same nine values and keeping the same remember key. That way the workspace follows the other section items, which also go through dedicated item types. The factory still has to exist, and the other section items and the header item still need to be checked alongside this.

A test should render the screen inside a lazy list and check two things. First, the workspace label appears with no ClassCastException. Second, the nested sections receive the mode and each of the six suppliers in the correct position, so that for example the fourth and fifth suppliers are not swapped.